The notification view holder binding, along with the other view holder bindings, looks up its child views through `R.ViewIds` when it should use the standard `R.id` resource class. This blocks the bindings from resolving the layout's view IDs, so the module's view holders cannot be bound. Every binding should reference its child IDs through `R.id` so the lookups resolve and inflation works.

`bind` in `ViewholderNotificationBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to `checkpointLabel`, `course`, `description`, `icon`, `textContainer`, `title` and then `unreadMark`, calls `ViewBindings.findChildViewById`, and breaks on the first null. That leaves `id` naming the first missing view. Every one of these constants comes from `R.ViewIds`. The ID resources for view holders are normally generated under `R.id`, so these references probably don't resolve to the layout's IDs at all. The fix is to point each lookup at `R.id` and leave the names, order and break logic alone.

The same nested class name shows up in the other view holder bindings: syllabus item, page, people, generic card, course card, module and more. So I'll change them all together rather than add some alias for `ViewIds`. One rename keeps every binding on the standard resource class. The ordering matters because the missing-view error names only the first absent ID, so I keep the sequence exactly as it is. A test should inflate the notification layout and check that `bind` succeeds with every field non-null. A second test should drop one view and check that the reported ID is the first one missing.